On the car brand screen, a network error or bad JSON while loading the brand list leaves the loading dialog spinning forever. A response that carries no brand data can also crash the screen. The dialog should close on failure, and an empty result should not be rendered.

The background load catches SocketException and JSONException, but it only prints the stack trace. It never tells the Handler to close the dialog, so the progress dialog stays up after a failure and the user is stuck. In handleMessage, case 0 casts msg.obj straight to a list of maps and passes it to ResoiurcePinpai. If the message arrives with a null obj, the adapter probably fails when it tries to use that list. The field holding the Handler is oddly named Handler, and that is unclear, but it is the object the thread already posts through.

I'll send HandlerInteger.DIALOG_DISMISS from each catch block. That reuses the existing dismiss path instead of touching the dialog from the worker thread. In case 0 I'll break early when msg.obj is null, leaving the current list alone. Whether the success path also dismisses the dialog still needs a look. Tests should force a socket failure and a malformed body and check that the dialog closes. They should also send case 0 with a null obj and confirm nothing crashes.